The report-issue screen's binding class still uses generic search-bar names such as searchInput, titleText and progressBar for its views. That hides what each view is for. The field names should match the report-issue views, and every caller should keep working.

Today SearchBarBinding2 exposes fields named rootFrame, titleText, subtitleText, searchInput, frameContainer, progressBar and submitText. These are the report-issue screen's views: the cancel link, the character count, the content input, the submit frame, the loading spinner and the submit label. ReportIssueClickListener reads the complaint text through binding3.searchInput when it builds the ComplaintRequest. It reads it again when it measures the text length, where a null Editable counts as 0. I rename the fields and the constructor parameters to reportIssueCancel, reportIssueCount, reportIssueContent, reportIssueSubmit, reportIssueLoading and reportIssueSubmitText. I keep the parameter order unchanged, because subclass calls depend on it, and the four TextView parameters are easy to swap without noticing.

Every reader of the old names has to move to the new ones. In this listener both reads become reportIssueContent, and the null checks on the binding and the text stay as they are. ActionClickListener's read of nameEdit is also being switched to tvInfoName. Other users of the old field names, and any layout ids they come from, probably need the same sweep. A test should confirm that the submitted complaint content and the length check both come from the content input.